The takeout SKU selection popup fails to compile: its spec and prop adapters require mutable lists, but the SKU info supplies its specs and props as plain read-only lists. It has to build again so the popup still shows specs and props, without touching the bean or adapter contracts.

The popup builds its two adapters straight from the SKU info: TakeoutSelectSkuAdapter from skuInfo.specsList and TakeoutSelectPropAdapter from skuInfo.propList. The adapter constructors probably take MutableList, and the bean fields are probably typed as List. Kotlin will not hand a List to a MutableList parameter, so these two calls are the type error. The spec-tap and prop-tap callbacks, along with the updataView, upDataQuantity and upDataPrice steps after them, stay as they are.

I could copy each list with toMutableList(), or retype the bean fields. Instead I use an unchecked cast to the mutable type. It keeps the same list instance, and it matches how ShoppingCartAdapter and TakeoutDiscountDetailsPopup handle the same mismatch. The edge case is that adding to or removing from the list through the cast fails at runtime if the backing list is truly immutable. It is probably an ArrayList after deserialization, but that still needs a check. A test should open the popup on a commodity with specs and props and confirm that tapping one updates image, stock and price.